Several activities hold results in throwaway locals, or add redundant casts, just to return them a line later, for example in MainActivity_vip's getViewByIdStr and its home-message background task. I want these simplified to return the value directly, so the code reads cleaner with identical behaviour.

In MainActivity_vip, getViewByIdStr looks up an id with getIdentifier, then casts findViewById's result to View, stores it in appitemview and returns it. The cast is redundant because findViewById already returns View. The doInBackground of the home-message task stores TwmoaClient.getHomeMsg() in json only to return it. Neither temporary adds anything, so I return the expressions directly. Exceptions still reach the same catch, which prints the stack trace and returns null, so callers see no change.

The same pattern runs through the other AsyncTasks calling TwmoaClient, such as Login, getnewsmsg, getVersion and getyzm. It also shows up in onItemClick handlers that build a HashMap only to overwrite it, and in onPostExecute aliases of result. I clean those up in the same pass. There is no new behaviour to test, so a build plus a quick check that the home screen still loads is enough.